At app start, the service maintenance dialog misbehaves. Its OK button does nothing, so the dialog never closes. An update dialog that arrives after it can also take its place. The app also never asks for promotional-push consent at launch.

Wanted: maintenance wins over any update dialog, and once OK is pressed, neither dialog comes back. When the server has no consent recorded for the user, the main screen asks whether they want promotional notifications. It sends the answer and then shows the result with its date. Closing that result leaves no prompt behind.

Today the maintenance dialog in ProductComposables is built with a OneButton whose action is an empty lambda, and it is not cancelable. The user is stuck behind it. In MainViewModel, startup() shows the update dialog whenever checkUpdate() returns non-null. It does not care whether the maintenance dialog is already up, so an update answer that lands later replaces the maintenance message. The consent side is also off. ConsentPromptHandler kind 1 relaunches the whole AppStartupTask on every emission through ComposeNavigator. Kind 2 only puts the prompt into the dialog flow with compareAndSet(null, …). Nothing shown here asks for consent when the main screen starts.

For maintenance, the OK button should call onDismiss(), so the dialog actually goes away. MainViewModel also needs to remember that maintenance has been shown. I add a volatile maintenanceShown flag and check it in startup() before showing the update dialog. It has to be set wherever the maintenance dialog is raised, which is in code I still need to look at. I prefer this to ordering the two requests. The version check and the maintenance check run independently, and I want neither to wait on the other. A simple "maintenance already shown" guard covers the late-update case. If the update dialog is already up when maintenance arrives, the maintenance dialog still has to replace it. I will confirm that the dialog state allows that.

For consent, I give MainViewModel a checkAdNoticeConsent() that collects the existing PushSettingsRequest flow, under an alias the main screen reads naturally, with SettingMapper(6). It feeds each value to a ConsentPromptHandler of kind 2. Kind 1 then restarts just this check instead of the whole startup task. Restarting startup would repeat the version and maintenance checks and could bring the update dialog back. A failed request emits null, so no prompt appears, and the PushSettingsRequest doc should say so for the main screen too. Kind 2 places the dialog with show(null, …) rather than compareAndSet. I will check what show does, but the intent is still "only while no other dialog is up".

The edge case is the prompt coming back after it is answered. Once the user taps Agree or Decline, PlayerActionCoroutine sends the PUT. A later emission from the check would then see a recorded consent, or a stale empty one, and could prompt again. A consentAnswered flag is set before the PUT goes out, and the collector ignores emissions once it is true. The result dialog that follows probably comes from ConsentLambda kind 4, with the server's updatedAt formatted as a date.

In the test's mock server, the maintenance path must now answer ok("{}") when maintenance is off, rather than falling through. A new consent path records the PUT body, turns it into AGREE or DISAGREE, and always answers with purposeCode, status and an updatedAt of 2024-05-01T12:00:00. The per-test reset sets consent to AGREE, so the other tests never see a prompt, and clears consentSent.

The tests should pin down two behaviours. For maintenance plus a FORCE update, "Service maintenance" and "Back at noon" show and "Version 99 is out" does not. After OK, both texts are gone, which proves the dismiss works and the update does not come back afterwards. For consent, an empty status shows "Receive promotional notifications?". Tapping Agree sends a body containing AGREE and shows "You agreed to receive promotional notifications" with "2024.05.01". Tapping OK then leaves no prompt, so answering does not trigger a new prompt.